The generated binding for the room list layout uses single-letter method names like e, d, c and a, which do not line up with the data binding library's lifecycle methods. Callers and the framework expect the standard names: invalidating everything, requesting a rebind, checking for pending bindings, handling field changes, setting variables and executing bindings. The class should expose and override those standard methods, with unchanged behaviour, so it links against the library and stays readable alongside the other binding classes.

Right now RoomListBinding's constructor builds its view array through ViewDataBinding.a with a count of 19 and sViewsWithIds, then tags the root and calls e(). e() sets dirtyFlags to 0x1 under the lock and calls d(). c() reports pending work when dirtyFlags is nonzero. There are two overloads named a: one for field changes, which returns false for local field 0, and one for variables, which always returns true. A no-argument a() clears the flags. Why the names are single letters is unclear. But the @Override annotations only hold if the base class really declares those names. The library's callers probably look for invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and mapBindings.

I'll rename each method to its standard counterpart and leave the bodies alone. The same order stays: tag the root, then invalidate. The mask stays 0x1, and the flags are still read and cleared under synchronized(this). I could add forwarding wrappers that keep the short names. I'd rather not: the three a overloads are ambiguous to read, and keeping both sets doubles the API for no gain. The sibling bindings (CameraListItemBinding3, RoomChartBinding, SceneDetailBinding) get the same renames, including comments that mention the old names, so the project stays consistent. Any remaining callers of the short names still need a search.

A test should construct the binding on an inflated root and check that hasPendingBindings is true. After executeBindings it should be false. setVariable should return true for any id, onFieldChange(0, …) should return false, and the root's dataBinding tag should hold the instance.